The view-visibility helper in com.norrizo.comm is called `inVisible`. Its sibling helpers are named `setGone`, so the two don't match, and the mixed casing is easy to misread. The helper should have a consistently named call, and every caller, including the live VOD playback screen, should use it.

In LiveVodActivity, when the big player view is set up, the code calls `player.setGSVideoView(binding.gsPlayBig)`, shows it with `show2()`, hides `flPaly` with `setGone()`, and hides `gsDoc` with `inVisible()`. These extensions come from com.norrizo.comm. The helper is being renamed to `setInvisible` to match the `setGone` style, so this file's import and its single call site need to switch to the new name. The behaviour stays the same: `gsDoc` is still made invisible and probably keeps its layout space, unlike `flPaly`, which is gone.

I'm renaming rather than adding an alias because keeping both names would leave the inconsistency in place. Since the old name disappears, I still need to find every other caller across the project. There is no runtime logic to test here. A successful compile confirms the rename, and a quick check that `gsDoc` is hidden but still takes up space on the big-player path covers the behaviour.